The movie detail screen has several reliability problems. OMDb lookups fail or return the wrong result when a title contains characters such as &, ?, # or non-ASCII letters, because only spaces are handled when the title goes into the query URL. Leaving the screen through the back path stops every WebView's timers, not just this page's. The screen stays subscribed to the event bus after it is destroyed. A debrid link added to the top of the sources list does not appear until the list is refreshed by something else.

Today the OMDb request URL is built by swapping spaces for plus signs in the series or movie title. Any other reserved character passes through raw. An ampersand splits the query string, and a question mark or hash corrupts the URL, so lookups break for titles that contain them. I want to percent-encode the whole title with Uri.encode. Then I turn the encoded %20 back into + so the query looks the same as before for plain titles. A full encoder covers accented and non-ASCII titles too, which a list of hand-picked replace calls would not. I need to check that android.net.Uri is imported in this file.

In the back-press cleanup, webView.pauseTimers() is called before the reference is dropped. That call pauses layout, parsing and JS timers for all WebViews in the process, not just this one, and it does not release the view. I'll call onDestroy() on that webView instead. I'm assuming it is a custom view type that exposes that method; I need to confirm this against its declaration before relying on it. Separately, the activity probably registers with EventBus somewhere but never unregisters. I'll add an onDestroy override that unregisters only if isRegistered(this) returns true, so it doesn't log a warning when registration never happened.

When a debrid result is turned into a source, it is inserted at position 0 of sources, but the adapter is never told. The list can stay stale, or get out of sync when the next notify comes. I'll call sourcesAdapter.notifyDataSetChanged() right after the insert. I'll wrap it in a try/catch, because sourcesAdapter may be null or this may run off the UI thread; that still needs a look. A test should check that a title with an ampersand or accents produces a well-formed query, and that the new source shows up first.